The cost center page sometimes shows its operation status message wrongly. One user's request can show a message in a dialog when it should not, or the reverse, because of what another request did earlier or at the same time. Each request should use only its own status-message setting.

In the JSP servlet, InDialog looks like a field shared by every request, not a local variable. The code sets it only when the request carries a non-null "StatusMessageInDialog" attribute. So a request without that attribute inherits whatever value the last request left there. Two requests running at once can also overwrite each other's value between the assignment and the branches that read it to render the status message. Moving InDialog to a local would be cleaner, but it is declared elsewhere in the page, and other code may read it, which I still need to check. So I keep the field and make each use of it self-contained.

I reset InDialog to false at the start of the status-message block, then wrap everything from the reset through the output of the message script in synchronized(this). That needs one extra closing brace after the existing if/else chain. The cost is that requests to this page are serialized while they write the message. A test should cover two things. A request without the attribute must render the non-dialog message even right after a request that set it to true. Concurrent requests with different attribute values must each render their own mode.